Across the output fragments, the fourth value passed to the favourites store is held in a field named `itemTitle`. The value is really the section name, such as Identification, Semiconductors or Reference. The name suggests the item's own title, which it is not. That confuses anyone reading or changing how favourites are saved. The field should be named for what it holds, the same way in every fragment.

In DiodesPagerFragment, `itemName` and `itemDescription` are read from `identification_menu` and `identification_menu_disc` at index 4. The third string, `itemTitle`, gets `getString(R.string.identification)`, the section heading. When the star is tapped and the item is not yet a favourite, all three go to `favoriteStore.addFavorite` along with `className`. So `itemTitle` is the category the item belongs to. `itemName` is the actual title, and the current name invites mixing the two up. The same pattern sits in the semiconductor, resistor, reference, converter and amplifier fragments.

I'm renaming the field to `category` in each fragment rather than just commenting it. A comment would not fix the name at every use. The rename touches only the declaration, the assignment and the `addFavorite` call. The argument order and the stored values stay the same, so favourites already saved should still match. The remaining fragments need the same rename so none keeps the old name. The parameter name in `FavoritesStore` probably wants a look to match as well. Behaviour does not change. A test should check that adding a favourite from a fragment still stores the section string in the fourth position.